The protocol listener interface in app.device.frame no longer matches the code around it. Its imports point at message types as top-level classes in app.sport.data, but those types are used as nested members of BleMessages. The temperature and device-info types it references have also moved or been renamed. Many callback names are generic shape descriptions (onIntPair, onFlagBytes, onStringPair and similar), so the band-sync controller and the connector cannot tell which callback answers which command. They also use names the interface does not declare. The interface needs to compile again, with callbacks named for what the device reports, including a callback for the pairing result.

Right now ProtocolListener imports AlarmFlag, AlarmRecord, PairStatus, RawPacket, SensorRange, TripleInfo and the rest as top-level types in app.sport.data. The controller and connector reach them as BleMessages.PairStatus and so on, which means they are nested in BleMessages. The interface also imports app.skip.DayTemperature and app.device.model.DeviceInfo, while the connector now expects app.skip.AllDayTemperature and app.skip.DeviceInfo. So the first fix is to repoint every import at the nested BleMessages types and at the app.skip locations.

The bigger problem is naming. Most callbacks are named for their parameter shape: onIntPair(int, int), onFlagCount(boolean, int), onTextPair(String, String), onFloatValue(int, float). That tells an implementor nothing. WatchBandControlFuncController already routes specific commands to specific callbacks. Command 142, logged as the autopause-sports setting, goes to onSetTimeFormat. Command 143, the sports-kilometres setting, goes to onSetKilometres, which the interface does not declare. Alarm updates, reminder records and item lists go to onUpdateAlarms, onReportRecords and onReportItems, which also do not exist here. I will rename each callback after what the device sends: onSetSportsAutoPause, onSetSportsNotify, onAlarmListResult, onReminderSettings, onTripleInfos, onGetImei, onAllDayHeartRate, onDayTemperatures, onDailySteps, onMaxMtu, triggerSos and so on. I will also add onPairResult(int step, int pairValue) so a pairing outcome has its own entry point.

I could keep the generic names and add descriptive aliases, perhaps as default methods. But then implementors would face two names for every event, and it would stay unclear which one the controller actually calls. The controller, the connector and this interface all change together anyway, so a clean rename costs little. Parameter lists keep their shape, apart from the temperature list now holding AllDayTemperature, so otherwise only the names move. I am deliberately leaving onFlag, onFlagValues, onFlagRange, onFlagPair, onCodePair, onIntRange, onCountValue and onIntText as they are for now.

One edge case is the Javadoc. The comment over the message callback says it shares its signature with DeviceCallback.onMessage, so a class implementing both can answer both through one method. Once the method becomes onReceiveText, that sharing ends: an implementor of both interfaces probably needs two methods, and the comment needs rewording. The same goes for the note that names onIntPair, onIndexPair and onCodePair, since the first two become triggerSos and onMaxMtu. I also need to check that no other interface WatchBandConnector implements, such as HealthDataListener, declares a method whose new name and signature collide with one here.

Other code has to follow. WatchBandConnector implements ProtocolListener, so every override there needs renaming, plus a new onPairResult. WatchBandControlFuncController needs to call the new names and read the PairStatus fields it now uses. Other implementors or callers of ProtocolListener probably exist and still need a look, because any old-name override will stop compiling. That is useful here: the compiler will list every site that needs attention.

A test should build a recording ProtocolListener and feed the controller framed buffers for specific commands. It should assert that 142 lands in onSetSportsAutoPause with buffer[5], that 143 lands in onSetSportsNotify, and that 207 delivers the parsed pair to onAlarmFlag. It should also cover multi-packet flows: reminder records reach onReminderSettings only with the end flag set and arrive with null otherwise, and alarm lists reach onAlarmListResult. Beyond that, a full compile of WatchBandConnector is itself the check that the implementation matches the renamed interface.